Deselecting a photo in the picture picker can corrupt the list of selected ids. Unchecking an id that ends another selected id, such as "2" when "12" is also picked, damages the wrong entry. The deselect should remove exactly that one picked image and leave the others alone.

Right now `imgs` holds the selected ids as a run of "id," entries. When the user unchecks an image, `picNum` goes down and I call `imgs.replace(id + ",", "")`. That is a plain substring replace. Removing "2," also matches inside "12," and "22,". It strips part of those entries and leaves a broken id behind. The existing comment already points out this suffix problem.

The fix is to anchor the match on the comma in front of the entry as well. I put a leading comma on `imgs`, replace ",id," with ",", and then drop the leading comma with `substring(1)`. This covers the first entry too, which has no comma in front of it. It is less work than splitting into a list and joining it back, and it keeps the string format, so whatever reads `imgs` later is unaffected. Because `replace` matches cannot share a comma, a doubled id would lose only one copy, and an empty `imgs` stays empty. A test should select "12" and "2", deselect "2", and expect "12," to remain.